The after-processing for EAS operations is only tested on the paths already covered. Revenue confirmation bills, AR finance bills and business write-off bills have no checks. Each has its own rules: verify status, remaining amounts, the source bill link, settle status, plan rows, the intermediate transfer record, and write-back to the source. Any of these could break without a test failing. I want scenario tests that run each bill type through the after-process and check the persisted result, so later changes to the processing can't quietly corrupt these bills.

The test class already has a pattern I can reuse. A test runs a JSON scenario through ScenarioTestHelper.run and gets back a list of steps. It then pulls the rows written at a given step with rows(steps, n). Amounts go through assertAmount, which probably compares BigDecimals by value so that scale differences do not matter. I will follow this pattern and add one scenario file per bill type. The tests check what ends up in storage, not how the processor works inside, so they will survive refactoring. No production code changes here; these tests only pin behaviour.

For revenue confirmation, the rule is that a bill is either recounted and linked to its source or deleted. The scenario should include a bill that gets dropped, so that exactly one bill remains at step 1. On the survivor I check four things:
- verifystatus is partverify and sourcebillno is AR-21.
- unverifyamt is 100.
- The first entry row has e_verifiedamt of 50.
- Its first entry_lk row points at ar_finarbill, with sbillid 21.

This covers the recount and the link in one bill.

Finance bills have more paths, so I check by position within step 1:
- The bill at index 1 is the plain case. It should be partverify and unsettle, with source AR-21, e_verifiedamt of 60 on its first entry, and planpricetax of 100 on its first plan row. That proves the plan is rebuilt.
- The bill at index 2 has nothing verified, so it should be unverify.

Step 2 should hold exactly one intermediate record. It has settlerelation artransfer, sourcebillid 23 and two entries. Step 3 should write two rows, probably the journal entries, though I still need to confirm what that step persists. These positional checks depend on the scenario producing rows in a fixed order, so I will build the fixture to keep that order.

For the business write-off bill, two bills come back at step 1. The source bill's first entry should show e_iswriteoff as true and e_unwoffqty of zero. The write-off bill should have isadjust set, source BUS-41, and e_unwoffnotaxamt of zero. Zero is the edge case to watch here: a stale non-zero remaining amount is the likely regression, and assertAmount should handle a zero written with any scale.